In the tool-recycling branch of ModTileEntity, the local variable holding a tool's repair item is called `name`, though it is an `Item`, not a name. That misleads readers of the recycling logic. It should be renamed to say what it holds, with no change in behaviour.

In the `ItemTool` branch, I take the tool's material via `func_150913_i()`, get its repair item stack, and pull the `Item` out with `func_77973_b()`. I store that in a local called `name`. The value is then used as the key into `collected`. If the key is present, the count grows by `toolRecycleAmount(tool)*factor` and `add` is set. The word `name` suggests a string or display name, which hides that the map is keyed by `Item`. The comment there already speaks of the "repair item".

I am renaming the local to `repairItem` and updating its three uses in the `containsKey`/`get`/`put` calls. The logic, the types and the map stay exactly as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed. A compile, plus any existing recycling test, is enough to show that tools whose repair item is tracked still add to `collected`, and that untracked ones still leave `add` untouched.